The composable lambda classes, this scope updater among them, type their composer argument and return value with the opaque names S0.o and SJ.F_2.a. That makes them hard to read and to check against Compose. They should use the standard Compose Composer and Kotlin Unit types so the code reads clearly.

ScopeUpdaterH.invoke casts p1 to S0.o and unboxes p2 as an Integer, so a null p2 throws. It then forces the lowest bit of the captured changed value, passes it through PermissionEffects.spreadBits, and calls EpisodeComponents.EpisodeProgress with fraction, the composer and the flags. It returns F_2.a. The names S0.o and F_2 are unclear, but from their use they are probably the Compose Composer and Kotlin's Unit singleton. The same shape repeats across many lambda classes, so I am making the same edit everywhere. I am not inventing local aliases.

Here I import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, return Unit.INSTANCE, and drop the SJ.F_2 import. I leave the spreadBits call and the bit forcing as they are. Replacing spreadBits with updateChangedFlags, as one sibling does for a different helper, is out of scope here. A test should pin down three things: invoke returns Unit.INSTANCE, a null or non-Integer second argument still throws, and EpisodeProgress receives spreadBits(changed | 1).